Asking for the app tracker with an empty target, or with "app" in a different letter case, currently misses the app tracker and can end in an "Unhandled analytics target" failure. Such targets should resolve to the app tracker. When a target truly is unhandled, the thrown error should keep the original exception that caused it.

Right now get() uses the target string as given. It checks mTrackers for exactly that key and builds a tracker under that key if none exists. So an empty string, or "App" or "APP", is never treated as TARGET_APP_TRACKER. Creation probably fails for those targets, and the method throws IllegalArgumentException("Unhandled analytics target ..."). That exception also drops the caught e, even though e is sent through sendException just before, so the stack trace loses the real cause.

I will normalize the target at the top of get(). If TextUtils.isEmpty(target) is true, or the target matches TARGET_APP_TRACKER ignoring case, I set it to TARGET_APP_TRACKER. Doing this before the map lookup means every spelling shares one cached tracker and does not create duplicates under different keys. The null case is covered by isEmpty. I also pass e as the cause of the thrown exception.

A test should check that "", null and "APP" all return the same instance as the app target. It should also check that an unknown target throws with a non-null cause.